In filterPageContext, an unrecognized page-context filter type is only rejected when trace logging at level 111 is enabled. Otherwise the invalid filter is silently ignored and processing carries on. Invalid filter types should always be reported and rejected, whatever the logging configuration.

Right now filterPageContext builds filteredContext when the filter type is one it recognizes. Its fallback branches check `filterType != null && log.isLogging( 111 )` and `contextFilterType != null && log.isLogging( 111 )`. Because the logging check sits inside the branch condition, the same invalid input behaves differently depending on trace settings. With level 111 on, the method logs INVALID_PAGE_CONTEXT_FILTER_TYPE_1 through log.message(100, ...) and returns null. With it off, neither branch is taken and execution goes on to whatever follows, probably an unfiltered or default result. The logging guard is deciding the control flow, which is the bug.

I'll remove the isLogging(111) condition from both branches so that the null checks alone decide. The message call already uses level 100, so the level 111 guard didn't match it anyway. I'm not adding a separate isLogging(100) wrapper, because the return null has to happen no matter what gets logged. A test should pin down that a non-null, unrecognized filterType or contextFilterType makes the method return null with trace disabled. I should also check whether callers handle a null return in that case.